When a user picks "locate me" on the prayer-times location screen and location permission has not been granted yet, the system permission prompt appears and the screen is lost before the answer arrives. The user grants permission but never gets their location or prayer times. The screen should stay open while the prompt covers it. Once permission is granted, it should locate the user and show times for that spot. It should still close as before once the user really leaves it.

The locate-me flow opens SearchResult from the home screen's location area. When ACCESS_FINE_LOCATION is denied, the screen asks for it. While the system dialog is up, the activity is only paused, not stopped. From how it behaves, the screen probably finishes itself when it pauses, most likely to avoid lingering once the user navigates away. A runtime permission prompt also pauses it, so the screen dies before onRequestPermissionsResult runs. The grant then goes nowhere. The notifications screen seems to follow the same pattern with its POST_NOTIFICATIONS prompt, so it needs the same look.

Rather than remember "a permission request is in flight" and skip finishing in that window, I prefer to tie the finish to the activity being stopped. A dialog over the screen pauses it but does not stop it, while leaving for real does stop it. A flag is easy to leave stale if the result never arrives or the request code differs. The stopped state matches what the system actually does. I still need to confirm the grant path restarts location updates with the request code the test answers, 1001, since the result has to reach the existing locating code.

The test should build the screen through an ActivityController. It pauses it and checks that it is not finishing, then delivers a granted result and resumes. It should then supply an offline fix for Karachi and check that the Fajr time updates. Finally it should pause and stop the screen and confirm it now finishes. Pinning both halves matters: pause alone must not finish, and pause followed by stop must.